The animator listener in LottieLayer drives the Lottie view through opaque method names, `j()` and `t()`. Nobody can tell what they do or whether they match the public API. Playback should use the view's clearly named play and cancel operations, so the layer's behaviour is readable and keeps working against the library.

Right now the listener that LottieLayer attaches to its animator calls `view.j()` when the animator is cancelled or ends. It calls `view.t()` when the animator starts or repeats. On end it also hides the view with INVISIBLE if `hideOnEnd` is set, and on start it first makes the view VISIBLE. From where they are used, `j()` is probably cancel and `t()` is probably play, but the names give no hint of that. They also tie this class to members that may not exist on the LottieAnimationView the project builds against. I'm switching to `cancelAnimation()` and `playAnimation()`, the documented LottieAnimationView methods, and leaving all the visibility and null-check logic alone.

Other code in the project probably uses the same short names, so those call sites still need a look. A test should check that start makes the view visible and plays it, that repeat replays it, and that end cancels it and hides it only when `hideOnEnd` is true.